The R5 TV service provider interface still describes its methods with parameter names and doc comments from an older backend: startIndex/listSize paging, distributeType, bookmarkType, productType, carousel flags and so on. These no longer match what the R5 server actually takes, such as count/offset paging, tab, contentType, terminalType, cache flags and time ranges. Implementers end up guessing which argument feeds which request field, and callers pass values in the wrong positions. The interface and its docs should state the R5 parameters plainly, in the order the server calls use them, so the provider and its callers agree.

The interface that extends TvServiceProvider declares the calls the R5 client makes: channel lists, bills, favourites, reminders, program context, play records and others. Their parameter names and javadoc reflect a different request model. getChannelListByID takes channelId, beginTime, startIndex, listSize, carouselFlag and distributeType. The favourite methods speak of favoriateID and bookmarkType. queryMyContent takes contentName, querySingleOrMultiOrSubscribe and limit. None of that lines up with the R5 fields: categoryid, count, offset, tab, isUseCache, cacheTime, contentType, terminalType, startTime/endTime.

I want the names and docs to describe the R5 parameters, and the positions to follow the order the R5 requests use. All Java types stay as they are, so for every method the erased signature does not change and implementations still compile. That is exactly the danger. Several methods change meaning by position without any compiler complaint. The paging pair in both getChannelListByID overloads goes from startIndex-then-listSize to count-then-offset. queryReminder moves from listSize, startIndex, startTimeShift to queryType, count, offset. updateVoiceByChannelID swaps the channel id and voice strings. getProContext drops productId and scope for channelId, date, type, so channelId moves to the first slot.

I could add new methods beside the old ones, or introduce parameter objects. That would leave two ways to call the same endpoint, though, and the interface would still carry names that mean nothing to the R5 server. Reworking the declarations in place keeps a single contract. The base TvServiceProvider gets the same treatment: downloadPicture becomes channelId, url, picWidth, picHeight instead of picUrl, dirName, vType, categoryId. There the third and fourth ints change meaning too.

Because the compiler will not catch the reordering, every implementation and call site needs a look. I must check each caller of getChannelListByID (both overloads), queryReminder, updateVoiceByChannelID, getProContext, playBillContextBatch, playRecord and downloadPicture. The question for each is whether it passes arguments in the old semantic order. Any place passing start index before list size now means count before offset and has to be swapped. Callers of updateVoiceByChannelID probably pass the channel id first today and would silently store the wrong value. Implementations should be checked so that each positional argument feeds the request field its new name says. For methods whose old arguments have no R5 equivalent, such as carouselFlag or distributeType, callers need to supply the new values, like tab, isUseCache or cacheTime, rather than forwarding old ones.

Edge cases: the two getChannelListByID overloads share a name but differ in arity, so both must stay consistent about count/offset order. The queryBill parameter now means a month rather than a channel id, and getFavorite takes a content type. A caller still passing a channel id would produce a valid-looking but wrong query. A pasted doc tag with an empty description, like tab or isUseCache, should at least name the field. Where I am unsure what a value means, I should not invent a description.

A test should pin down the mapping in the implementing class. For getChannelListByID and the four-argument overload, it should check that the second argument becomes the count and the third the offset. It should check that queryReminder sends queryType, count and offset in that order, and that updateVoiceByChannelID stores the voice against the channel given in the last argument. Similar checks belong on downloadPicture's width and height, and on getProContext's channelId and date.